If a player presses Home in the middle of a flag quiz and then comes back, the round does not carry on where it was. It probably gets set up again from the saved settings, with a fresh question order. Returning should resume the same round: same question order, same answer screen, with the timer and background music running again.

Today `suspend` is read from the "tmp_suspend" preference once, in onCreate. onStart then branches on that field. A value of 1 stops the music, saves 0 back to the preference and builds a new run via `dataLoad()`. Anything else restarts the timer and music. Only the stored preference is reset to 0. The field probably still holds 1, so every later onStart, such as after Home, rebuilds the run and reshuffles `quizlist`.

I will read the preference at the top of onStart instead of in onCreate. The first start still sees 1 and sets up the run. Later starts see the 0 it saved and continue. Clearing the field by hand would also work, but re-reading keeps the field and the stored value in step.

The continue branch also needs a guard. If the game has already finished (`FLAG_finish` is not 0), the timer and `bgm2` should not restart on return.

A test should play into a round until the answer shows, then press Home and return. It should check that `quizlist` keeps its order, that `bt_next` still reads "Next", and that the music is playing. The rest of the game should still play to the end and save its results.